The location plugin misbehaves in several ways. A user who grants only approximate location is told that permission was granted, even though the updates need fine location. Requesting updates without permission returns an error whose code and message are swapped. Removing updates before the background service connects, or requesting them again without notification settings, crashes the plugin. Location services are reported as on when GPS and network are both off. Detaching the engine leaves updates running. Each of these should give the correct answer or clean up properly, with tests covering it.

Today onRequestPermissionsResult reads only grantResults[0], the coarse entry of LOCATION_PERMS. If the user grants approximate location but refuses fine location, the plugin answers as if permission were granted, and the later update request then fails. Fine location is the second entry, so I will read grantResults[1] and require the array to have more than one element. A shorter array, as when the request is interrupted, still counts as denied. For the test, I deny both permissions on the shadow application, start #requestPermission without waiting, and feed back coarse granted with fine denied. The reply should be 1, which is probably the denied answer.

The "no permission" error from requestLocationUpdates passes its arguments in the wrong order. The message is sent where the code belongs and "1" is sent as the message. Swapping them makes the code "1", so the existing test now checks the code rather than the text.

onServiceConnected assumes notificationSettings is still set when the binder arrives, and uses !! on it. The connection only comes after the service has started, so there is time in between. In that time #removeLocationUpdates can clear the settings, or a new request without the "notification" key can replace them, and the callback then throws. I could guard the removal path alone, but the callback is the one place that sees the final state. So it will call showAsForeground only if settings exist, and otherwise call stopService. stopService currently only terminates the service and clears the reference, which leaves the binding in place. It needs to unbind serviceConnection too, so the connection doesn't keep pointing at a dead service. The test requests updates, removes them at once, runs the host, and checks that the LocationService stopped itself.

The same test then covers engine detach. The plugin is a coroutine scope built on MainScope. If the engine goes away while updates are active, the work keeps running and may still emit events. On onDetachedFromEngine the scope should be cancelled and updates stopped. After that, a new fix must produce no location events, and plugin.isActive must be false. The Kotlin source will need a cancel import, and I still need to check what else the detach path should release.

isLocationServicesEnabled counts the passive provider as "on". Passive stays enabled even when GPS and network are both off, so the service event stream never reports false. I will consider only GPS and network. locationServiceEventsFollowTheProviders currently disables GPS and passive, and that only works because of this bug. It should disable GPS and network, and the stream should go from true to false.